The block-captcha login tests compute where to slide before the captcha picture has appeared. Each test reads the expected gap position itself, and the slide helper only waits for the slider to become enabled afterwards. So the position can belong to a captcha that is not the one on screen, most likely right after a retry, and the tests can be flaky or aim at the wrong spot. Tests should say how far from the gap of the picture now shown to slide (on target, or off by a set amount), not give an absolute position worked out too early.

Today `slide(captcha, x)` takes an absolute position in percent of the image width. It waits with `Game.until` until the slider is enabled, which marks the picture being shown, then sets progress to `x * slider.getMax() / 100` and fires `onStopTrackingTouch`. The callers build `x` from `LoginRoutes.lastCaptchaAnswer()[0]` as an argument, so Java reads the answer before `slide` runs and before that wait. In `loginCaptcha` and in both steps of `captchaFailureOffersRetry`, the answer is probably read before the captcha being slid has been issued. In the retry path the test does wait for `lastCaptchaAnswer()` to change, but the read still happens before the slider is re-enabled.

I'll make the helper take an offset from the gap instead and read `lastCaptchaAnswer()[0]` inside it, after the slider-enabled wait. That way the target always matches the picture the player sees. I could instead add another wait in each test before reading the answer, but that spreads the ordering rule across every caller, and one would surely be missed. Moving the read into the helper keeps it in one place. The wrap with `% 100` moves from the failure test into the helper, so the position stays within 0 to 99 percent for any non-negative offset. Negative offsets aren't needed, so I won't handle them. Callers become `slide(captcha, 0)` for a hit and `slide(captcha, 40)` for a miss, and the doc comment should describe the new meaning.

No production code changes. The tests should still pin down that a zero offset completes the login, and that a 40-percent offset fails and offers retry, after which a zero offset on the new captcha succeeds.